Every caller that reads a field reflectively has to cast the result by hand, for example to a Map, an Object[], a Thread or a Boolean. The casts are noisy and repeated across all the clean-up classes. Reading a field's value should give back the caller's expected type directly, without a cast at each call site.

Right now ReflectionUtils.getFieldValue returns a plain Object. So in CleanUpUtils both static-map reads cast to Map<?, ?> before handing the map to cleanUpMap. The other clean-ups repeat the same pattern: Map casts, Object[] bucket tables, a Thread and a Boolean in the finalizer timer check. I plan to make getFieldValue infer its return type from the assignment target. The cast then happens once, inside the helper, and every call site can drop its own. The other choice, typed wrapper methods such as one for maps and one for arrays, would multiply the helpers for no gain. Callers that want Object, like the timer queue read, keep working unchanged.

Behaviour should not change. Because of erasure, a field holding the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The Fastjson comment that mentions "this cast" needs rewording to match. Every caller project-wide needs updating, and some existing @SuppressWarnings annotations should probably be re-checked. invokeMethod is not part of this and keeps its casts. A test should pin down that a static map field is returned as the same instance with a null target, and that a mismatched type still throws at the caller.